LocationSharedViewModel is a plain class, so Hilt's ViewModel factory cannot create it and screens cannot get it through Hilt. The shared location and time-editing state should come from the same Hilt-backed ViewModel store as the app's other ViewModels.

Right now LocationSharedViewModel has a no-arg constructor and no Hilt annotations. It extends BaseViewModel and implements EditTimeScreenListener, holding selectedLocation plus a MutableStateFlow of it. The companion LocationSharedViewModel_Factory implements an interface whose name, b_2, is unclear instead of Dagger's Factory. The LocationSharedViewModel_HiltModules class has BindsModule and KeyModule, but none of them carry @Module, @InstallIn, @Binds, @Provides or the map-key annotations. So nothing registers the ViewModel in the HiltViewModelMap, and Hilt's factory probably fails or falls back when something asks for it.

I am annotating the class with @HiltViewModel and giving it an empty @Inject constructor. It has no dependencies, so hand-written injection is not needed. The factory implements Dagger's Factory and the modules get matching Dagger and Hilt annotations in ViewModelComponent and ActivityRetainedComponent. Call sites that build it by hand still need checking. A test should confirm that hiltViewModel() returns an instance and that activity-scoped sharing still keeps selectedLocation between screens.